The report's page count is wrong. The record count now includes one total row per day, but the report still adds one more row whenever there are records. This can add an empty last page. The page count should match the rows the report actually shows.

Right now GetRptTotalPage takes the count from getQueRtpRecordCnt and adds one when it is above zero, so that a single extra row is counted. It then rounds up by RECORD_CNT_OF_PAGE. The count now carries one total row per day, as the export paging in DataMaintenance also notes, so the extra increment counts a summary row twice. At 12 per page, 12 real rows become 13 and give two pages, and the second page shows nothing.

I could shrink the increment or make it depend on the number of days. But the service already accounts for those rows, and a second estimate here would drift from it. So I drop the increment, use the count as it is, and update the doc comment and the Chinese note to say the count includes daily totals. Zero records still give zero pages, and the divisor must still be non-zero. A test should check that 12 rows give one page, 13 give two, and 0 give 0.